The dashboard settings page has no usable form for editing an organization's settings, or the page does not show what is stored. Users reaching it past the permission checks should see a form that posts back to the same path. It should carry the base URL and one text field per stored setting, named the way the update handler reads them. A value saved through the form should appear when the page is reopened.

DashboardSettingsEndpoint extends LoginStepBase and rejects DELETE. The loadSettings method gathers the org's settings into responseData. What is missing is a page rendering of that data. I plan to override render(). It fills the pattern_custom_dashboard_settings.html template with a %baseurl% token and a %dashboardsettings% block. That block holds one labeled text input per entry, using the entry's name as the input name, so it matches what the POST handler probably reads. Baseurl is excluded from the block because it already has its own field. Building the fields from responseData is better than hardcoding a field list, because any stored setting then appears without template edits.

Several edge cases matter. Names and values are HTML-escaped. Null values render as empty. The map is copied into a TreeMap so field order is stable, which lets the test match exact markup. A missing baseurl becomes an empty string. The template file itself still needs a look to confirm it has both tokens and the form posting to the endpoint path. The test should pin three things: the form action is the endpoint path, the empty baseurl input is present, and a field posted as onboarding_minutes=60 returns 200 and shows as a labeled input with value 60 when the page is reopened.